Two test classes, MainActivityTest and PickImageActivityTest, each carry their own private copy of the same drawer-settling step. That step idles the main looper and then steps the drawer's scroll by hand. The duplication should go, so the drawer tests share one step and cannot drift apart.

Right now MainActivityTest and PickImageActivityTest each define a private settle(DrawerLayout). Both bodies are the same. They idle the main looper for one second, call drawer.computeScroll(), and idle again. Calling computeScroll by hand is needed because nothing draws under Robolectric, so the drawer's slide never advances on its own. Without it, isDrawerOpen would not reflect the slide having finished. The file with the shared test helpers already waits for worker threads and idles the main looper. That makes it the obvious home for this step, better than a base test class or a copy per test.

I am moving the body unchanged into a public static settleDrawer on TestUtil and adding a line to its comment explaining the hand-stepped scroll. TestUtil needs the DrawerLayout and java.time.Duration imports. Both test classes drop their private copies and call TestUtil.settleDrawer instead. MainActivityTest can also drop its Duration import. PickImageActivityTest probably should too, but I still need to check what else it uses. Behaviour should not change, so the existing open and close assertions on Gravity.START and Gravity.END should still pass.